Two dependency-factory entries build their objects against the wrong collaborators. PlaybackSettings looks up a generic PlaybackStore binding instead of the database-backed playback-preferences DAO. SyncUseCase is given SyncSettings where it actually needs the channel key mapper. Both should be resolved from the same scope bindings the modules register, so the app wires up consistently and each object gets the dependency it really uses.

In DependencyFactory, index 4 builds PlaybackSettings from single5.g(uz4.a(PlaybackStore.class), null) plus a SettingsRepository. Index 20 builds SyncUseCase from GuideSource, SourceStore and SyncSettings. Lookups go by class through the f75 scope. So if the class asked for is not the one registered, or the constructor expects a different parameter type, resolution or construction breaks.

The database module registers the slot built by ProviderC(12) under Preferences.class. I am changing that registration to PlaybackPrefsDaoImpl.class, so the factory's lookup has to ask for PlaybackPrefsDaoImpl from tv.own.owntv.core.database and cast to it. That needs the import. I am deliberately not keeping PlaybackStore as an alias binding: keying on the concrete DAO matches how MetadataDaoImpl and the other DAOs are registered. For SyncUseCase I replace the third argument with ChannelKeyMapper. This probably matches its constructor, which still needs checking. I also need to confirm that a ChannelKeyMapper binding is registered in some module, and that nothing else still resolves PlaybackStore, Preferences or SyncSettings expecting the old registrations. That check matters most for anything else tied to the slot built by ProviderC(12).

A test should start the full module graph and resolve PlaybackSettings and SyncUseCase. It should assert that neither throws a missing-definition error and that PlaybackSettings receives the singleton PlaybackPrefsDaoImpl instance.